When a commenter on a community post has no profile photo, the comments list shows a round letter avatar built from their initial. That does not match the rest of the app. The default avatar should be the workspace's own placeholder picture, the one configured for the signed-in tenant. If no such picture is configured, it should fall back to the app's bundled placeholder image. Members who do have a photo should still see their own photo. Without this, comment avatars look out of place next to the other screens and against the tenant's branding.

Right now `onBindViewHolder` in `CommentsAdapter` reads the member name, sets it on `tvUserName`, and checks `getMemberPhoto()`. When the photo is null it builds a `TextDrawable` from the first letter of the name, using `txtColor` for the text and `imageBackgroundColor` for the background. Otherwise it loads the photo with Glide. The letter avatar is what users don't want. It is also the only use of `TextDrawable` in this file, so the import can go.

The tenant's placeholder URL is probably stored in `AppDomainSession` under a `PLACE_HOLDER` key in `getUserDetails()`, and that key still needs a look. I'll read it once in the `MyViewHolder` constructor, next to where `isLightThemeEnabled` is read from the context, and keep it in a `placeHolderURL` field. That avoids hitting shared preferences on every bind. Then binding resolves a single photo value. It uses the member's photo if there is one, then the placeholder URL, then null. A null result sets `R.drawable.solvitec_placeholder` as the image resource. Anything else goes through the same Glide load the photo path already uses.

The stored placeholder may be missing, empty, or the literal string "null", which preference-backed JSON often holds. `CheckEmptyString.checkString` probably normalises empty or missing values to "null", so comparing its result against "null" covers all three. I should confirm that behaviour before relying on it. Because Glide is now used for both the member photo and the tenant URL, a bad placeholder URL just leaves the view as Glide leaves it. I'm not adding an error drawable. One thing to watch with recycling is the bundled-drawable branch. `setImageResource` does not clear a pending Glide request on that view, so a stale load could still land. That behaviour is the same as the old letter-avatar branch, so it isn't new.

The name is still set on `tvUserName`, and it no longer needs a separate local. A test should pin down three cases. First, a comment whose member has a photo loads that URL. Second, a photo-less member loads the tenant placeholder when one is stored. Third, a photo-less member with no stored placeholder shows `solvitec_placeholder`. The Robolectric posts-details test that signs in through `BoardTestData` is probably the natural place to check the comment row's image view.